The recycler-binding helpers, LayoutManagers and RecyclerBindingConfig, are imported from several different packages across the app (app.layout, app.recycler, app.adapter, binding, helpers, layoutmanager and others). Everything should use one canonical location, so screens stop depending on scattered or stale copies and the build stays consistent.

This file imports LayoutManagers from app.layout and RecyclerBindingConfig from app.recycler. Other screens reach the same helpers through other packages, such as app.adapter, binding or layoutmanager. The call styles differ too: some use LayoutManagers.Companion.linear(), layoutFactory.createLayoutManager() or vertical(). With one top-level object in the layout package and the config in the recycler package, every caller can import the same two names. Here the fix is to repoint the two imports to layout.LayoutManagers and recycler.RecyclerBindingConfig.

I still need to check the rest of this file. Any call it makes on LayoutManagers has to exist on the new object, which offers linear(), horizontal(), grid() and flexbox(). The RecyclerBindingConfig constructor arguments also have to match the recycler version. I should not assume they do. Other callers also need adjustments, for example itemClickListener and dropping the extra config arguments. The real test here is that the module compiles and the switch-button list still lays out the same way.